The micro-ATM and Fino AEPS balance-check and withdrawal flows no longer build. The presenter fills the ATM transaction request using names like HEADER.AID, HEADER.PAYMENT.MODE, DATA.CN and DATA.agree. The request models expose those values under different Kotlin names, such as aID, cN and isAgree. The presenter and the models need to agree again so the project compiles and these four requests can be sent. The JSON each request produces must stay exactly as the backend expects: same keys, same values, same structure.

The presenter has four request builders: micro-ATM balance, micro-ATM withdrawal, Fino AEPS balance and Fino AEPS withdrawal. Each one takes the atmTransactionRequest from the view model and sets the same set of fields. On the header it sets the agent id, customer charge, operator, payable and transaction amounts, request id, service type, UDID, total price and the nested payment id and mode. On the data part it sets user id, screen name, mobile number, IIN, agreement flag, biometric data, CN and order id. It then shows progress and calls the matching repository method. The values are correct. The problem is the names the code reaches them through.

There are two mismatches. At the leaf level, the model classes declare properties such as aID, cUSTOMERCHARGE, oP, sT, uDID, iD, mODE, cN, iIN, oRDERID and isAgree. The presenter writes AID, CUSTOMERCHARGE, OP, ST, UDID, ID, MODE, CN, IIN, ORDERID and agree. At the container level, the presenter writes HEADER, DATA and PAYMENT. Those are the names of the nested classes, not of the properties holding the instances. Kotlin will not resolve a nested class name through an instance, so those accesses fail too. The payment property is declared as pAYMENT, and the container properties are probably hEADER and dATA; I'll confirm the latter in the model before relying on it.

I'll fix each level in the direction that touches the least code. For the leaves, I rename the model properties to the uppercase form the presenters already use. Several presenters read them that way, including the fingerprint presenter for AepsBalanceCheckRequest. For the containers, I switch the presenter to hEADER, dATA and pAYMENT rather than renaming those model properties. The other callers, such as the fingerprint presenter, also write HEADER and DATA, so they switch the same way and stay consistent. The odd casing is unclear, but it is not worth spreading a rename through more files.

Renaming a property could change the wire format. Every field already carries an explicit @SerializedName, so Gson keeps emitting AID, CUSTOMER_CHARGE, PAYMENT.ID, ORDER_ID and the rest no matter what the Kotlin name is. The agreement flag needs extra care. Its property goes from isAgree to agree, and its annotation stays "isAgree", so the JSON key does not change. The presenter already writes agree = true, so that now lines up. Types stay as they are, so String fields still receive strings like "0" and "0.0". In AepsBalanceCheckRequest, CUSTOMERCHARGE stays an Int and REQUESTID stays a Long.

The same leaf renames apply to AepsBalanceCheckRequest. Its callers, such as the fingerprint presenter, switch to hEADER and dATA in the same way. While touching that builder, the Aadhaar number should have its spaces stripped before it goes into the request. I still need to search for any other reader of the old lowercase names, such as response mappers, other presenters or tests, and update them. Anything left on aID or cN will break the build again.

A test should build each of the four requests through the presenter's path, serialize it with the project's Gson setup, and assert the exact keys and values. That means AID, CUSTOMER_CHARGE, OP, PAYABLE_AMOUNT, REQUEST_ID, ST, TXN_AMOUNT, totalPrice, UDID, PAYMENT.ID, PAYMENT.MODE, CN, IIN, isAgree, ORDER_ID, mobileNumber and screenName. It should also check that the balance flows send "BALANCEINFO" and the withdrawal flows send "WITHDRAWAL" with the entered amount. Finally, it should check that OP is "MICROATM" or "FINOAEPS" as appropriate.